When playback setup fails, the audio player/recorder drops its MediaPlayer reference without releasing it, so the native player and its resources leak. Separately, a new recording can start while the previous recording's file is still remembered. Failed playback should free the player, and each new recording should start clean.

In the playback setup, each catch block (IllegalArgumentException, IllegalStateException, SecurityException, IOException) posts its notifier to the UI thread and then sets player to null. Nulling the field only drops the Java reference. The native MediaPlayer stays allocated until finalization, and Android limits how many players can exist at once. I call player.release() before nulling in each branch, keeping the existing notifier calls and the finally block. I need to check that player cannot already be null when one of these exceptions is thrown. If construction itself can throw, release would raise a NullPointerException, and that needs a look.

For recording, when recorder is null the code sets recordListener and builds a new MediaRecorder but keeps the old recordFile. A stale path could probably be reported for the new session, so I reset recordFile to null there. A test should force a playback error and check that release is called, and that a fresh recording never exposes the previous file.